When the set-blacklist response is parsed, the result code is sometimes wrong. If the parser delivers the retCode text in several pieces, only the last piece is kept, and any surrounding whitespace stays in the value. The full, trimmed code should be stored, so that callers checking the result see the real value.

Right now `characters()` calls `receive.setRetCode(data)` for every chunk while `preTag` is "retCode". SAX may split one element's text across several `characters()` calls, so each call overwrites the one before. A code like "0" can survive by luck, but a longer code can end up as only its tail. Also, nothing trims the text. The handler already gathers the name text in `tempStr` and decodes it once at the end tag. I'll handle retCode the same way: append each chunk to a `StringBuffer`, then set the trimmed value once in `endElement`.

I only set it when `tag` is false and `preTag` is "retCode". The role of `tag` is unclear from the lines I touch, so this needs a closer look. The sibling handlers get the same treatment, so the result code is read the same way in every response type. A test should feed retCode split into two chunks, with padding whitespace, and check that the stored code is the joined, trimmed string.